When history detail records are added from more than one thread at once, the shared all-records map and list and the per-group history can drift out of step. Records may be duplicated or lost, and caches may go stale. Adding a record should be atomic so the collections stay consistent.

Right now addHistoryDetail does a check-then-act on mAllHistoryDetailMap. It looks up the key, and if it is missing it puts the value, appends it to mAllHistoryDeatilList and calls updateAllHistoryDetailCache. Then it always calls addGroupHistoryDetail with value.getGid(). None of this is guarded. Two threads adding the same key can both see null, and both append to the list. That leaves a duplicate in the all-records list, and the map ends up holding whichever value landed last. Interleaved adds can also corrupt the plain collections or leave the cache built from a half-updated list.

I'll wrap the whole body, including the group call, in one synchronized block. That way the global map, the global list and the group structures change as a single step. I'm locking on HistoryManager.class rather than this, probably to line up with other guarded sections. I still need to confirm that the other readers and writers of these fields (removals, cache readers, addGroupHistoryDetail's own callers) take the same lock. Otherwise this only half solves the problem. The rule for duplicate keys stays unchanged: the first value is kept and the group cache is still dropped. A test should add the same key from many threads at once and check that the key shows up in the list exactly once. It should also check that distinct keys all appear in the map, the list and their group.